When a recommended-goods cell is bound to a good that lacks an image or one of its thumb or small URLs, the cell keeps showing the picture from the previous good it displayed. It should show the placeholder instead, so that a good never appears with another good's picture.

In GoodsRecCell, the bind code calls imageLoader.displayImage only when goods, goods.img, goods.img.thumb and goods.img.small are all non-null. It picks thumb or small from the "imageType" preference and wifi. If any of these is missing, nothing touches the image view. Cells are reused, so the stale bitmap from the last bind stays visible. The existing comment even says so.

The fix is an else branch that calls imageLoader.displayImage(null, image, EcmobileApp.options). That way the loader itself shows the placeholder from the shared options, and any pending load for that view is probably superseded too. Clearing the view directly with a setImageResource call would not do this, and it would duplicate the placeholder choice. The comment needs updating to match. The same stale-view pattern is being fixed in the article goods adapter and the comment adapter. A test should bind a cell with a full good, then rebind it with a null goods, a null img and a null thumb, and check that the placeholder shows each time.